In RechargeViewModel, the request that fetches the payment client secret builds its JSON body from a map called `map1`. That name sits next to `map` and says nothing about what the map holds. I'd like it renamed so the body map is clearly distinct from the credentials map. Request behaviour must stay exactly the same.

Right now the method builds two maps. The first is `map`, a mutable string map that holds phoneNumber and phToken. The second is `map1`, a `Map<String, Any>` with the single entry "id" to productID. That second map is serialized with Gson, wrapped as an application/json request body, and passed to `api.getPayClientSecret(map, body)`. The comment already explains that the product id goes in the JSON body while the credentials stay in the string map. Because `map1` looks like a numbered copy of `map`, the code itself doesn't show that split. I'll rename it to `bodyMap`, which matches the `body` variable derived from it.

This is a local rename only. It has two uses, the declaration and the `Gson().toJson` call, and nothing else depends on it. The map's type and contents stay the same, so productID is still serialized as a number and not a string. A test, if one is added, should check that the serialized body for productID 3 is exactly {"id":3}.